ExecutorConfig and its Builder accept only our own ListDiffer.ItemCallback. Callers who already have an androidx DiffUtil.ItemCallback cannot pass it in without wrapping or duplicating it. The config should accept the standard androidx item callback type directly.

ExecutorConfig keeps a callbackExecutor, an executor and an adapter typed as ListDiffer.ItemCallback<T>. Its Builder takes that same callback in its constructor and holds it as a final field. Because the type is tied to our ListDiffer nested class, anyone holding a DiffUtil.ItemCallback from the androidx recyclerview library is shut out. I want to retype the adapter field, the package-private constructor parameter, the Builder field and the public Builder constructor parameter to DiffUtil.ItemCallback<T>, and import androidx.recyclerview.widget.DiffUtil.

One option is an overload or adapter that converts between the two callback types. That would keep two parallel callback APIs alive, so I'd rather switch the type outright. It breaks the public Builder signature, though. Every caller that builds an ExecutorConfig, and whatever reads config.adapter (probably the list differ itself), needs a look so they use DiffUtil's areItemsTheSame, areContentsTheSame and similar methods. The project also needs the recyclerview dependency. A test should build a config from a DiffUtil.ItemCallback and check that the same instance comes back as adapter.